The combined-filter favorites screen is confusing to read because several names say the wrong thing. The property holding the joined filter names of a combined favorite is called "duration", so the search code looks as if it matches against exposure time. The repository provider's method for combined filters is called "provideFavoriteManager" and also has a duplicate alias. The order dialog's cancel button uses a listener named for filtering. The names should describe what they hold and do, and the comments should match, so the search and dialog code can be trusted. Behaviour must not change.

The fragment gets its view model from RepositoryProvider.provideFavoriteManager. That method actually returns a MultiFilterViewModelFactory built around the MultiFilterRepository. The provider also has provideMultiFilterRepository, which only forwards to it. Its private helpers, provideFavoriteDao and provideMultiFilterDao, return repositories, not DAOs. I want one public method per factory, named after the repository it wraps. So the fragment calls provideMultiFilterRepository, the forwarding alias goes away, and the private helpers become getFavoriteRepository and getMultiFilterRepository. The provider's doc comment still mentions a getInstance that isn't used; it should name only AppDatabase.getDatabase.

The largest source of confusion is FavoriteCombinedItem.duration. It is filled from joinFilterKeys, so it holds something like "ND8, ND64, ND1024" and no time at all. The real estimate lives in durationSeconds. In filterItems, the search matches on the formatted mm:ss:SSS text, on exposureKey, and on the lowercased "duration". The comments then talk about lowercasing the duration. Renaming the property to filterNames makes that condition say what it does. It lets me fix both comments to say filter names. The rename touches the data class, its init block, this fragment and FavoriteRulesTest, which asserts on group.duration and empty.duration. Other readers of the property probably exist, so I'll search the project for any that remain before building.

In the same loop, durationSeconds is already a Double, so calling toDouble() after the non-null assertion does nothing. I'll drop it. The multiplication by 1000 and the conversion to Long stay as they are, so the formatted text doesn't change. I am not touching how the query itself is cased, or how the locale fallback to Locale.ENGLISH works. The goal is naming only.

The order dialog's negative button uses FilterCancelListener. That is a nested object which just cancels the dialog, and its name has nothing to do with ordering. SortCancelListener is an identical nested object. Rather than rename one of them and keep two copies of the same three lines, I'll point the order dialog at OrderCancelListener. It is probably shared where other fragments can reach it as well. Then I'll delete both nested objects. Before deleting SortCancelListener, I need to check whether the sort dialog in this fragment still refers to it. If it does, that call site needs the same treatment.

The preference writes in the order handler and in SortDialogListener call AppPreferences.setInt. I'll switch them to putInt, so the write has a name that matches the usual put-style naming for preference writes. The helper's own definition and any other callers, such as the order and sort code in FavoriteSingleFragment, still need a look so that everything agrees. While I'm nearby, I'll fix two stale comments in FavoriteSingleFragment. One names FavoriteItemListener where the cast is to OnListInteractionListener. The other names sortDirection where the view model field is sortOrder.

As for tests, FavoriteRulesTest should assert that filterNames equals joinFilterKeys for a populated group. It should also assert that filterNames is the empty string for an item with no entries. A useful addition would be a check that a lowercase query such as "nd64" finds a combined favorite through its filter names. Another would confirm that the formatted duration text for a known durationSeconds is the same before and after dropping toDouble(). Beyond that, I mostly need a clean compile, which shows that no reference to the old names is left.